Several screens still point at fixed example hosts instead of the backend the app is configured to use. The user agreement page and the pricing rule pages (local, long-ride, chauffeur, long chauffeur and truck) load from hard-coded addresses. The certification status screens build photo addresses from fixed image hosts. Against a real or local backend, these pages and photos never load. I want every one of these pages and pictures to come from the configured API and storage endpoint. I also want tests that prove the agreement, the chauffeur price rules, a new avatar and a certification photo all load from that backend.

Right now `UserAgreementActivity` loads a literal license address. `DrivingPriceRuleActivity`, `DrivingLongPriceRuleActivity`, `PricingRulesActivity`, `LongRidePriceRulesActivity`, `TruckPriceRulesActivity` and `TruckPriceRuleActivity` each build their rule page on a hard-coded host. The status screens do the same for pictures. `LongDriverStatusActivity.showBigPic` prefixes one fixed base and `TruckDriverStatusActivity.showBigPic` prefixes another. None of these hosts are where the app sends its API calls or stores its uploads, so nothing here can be checked against a running backend. A photo uploaded through OSS is also never the one the viewer is asked to show.

The cause is just the scattered literals. For web pages, the right source is the same base address the API client uses, read through `ApiService.baseUrl()`. Each screen then appends only its path and query: `license`, `rule/chauffeur?city=…`, `rule/journey?city=…`, and so on. This works only if the base ends with a slash, because every path is appended without one.

For pictures, `OSSUtils` already reads the `djplatform.oss` system property with a localhost default when it builds the client. I'd rather pull that into a small `endpoint()` accessor than have each status screen read the property itself. That way the client and the viewers cannot drift apart. The accessor's contract is that it ends with "/", so a stored key appended to it is that object's address. `AllDriverStatusActivity`, which the new test goes through, probably builds its photo address the same way, so it needs a look too.

Where each screen encodes the city, I keep it as it is. `PricingRulesActivity` and `TruckPriceRuleActivity` keep `Uri.encode`. The chauffeur and long-ride screens still append the city raw. A Chinese city name therefore reaches the web view unescaped. In the test, I resolve that the way a browser would: I parse the last loaded URL with `java.net.URI` and fetch its ASCII form, so the escaping is UTF-8. In `DrivingLongPriceRuleActivity`, the logged URL used to lack the slash that the loaded one had. With both built from `ApiService.baseUrl()`, they now match.

The first test covers the agreement and the chauffeur rules. It registers a fresh number and taps the agreement link. It then fetches the page the web view loaded, expects a 200, and checks that the page contains "用户协议". After signing in, it taps the driving container and waits for `DrivingPublishActivity` to fill `driving_drunk_start`, since the city must be known before the rule page can open. It then taps the rule link and checks that the loaded page contains "代驾计价规则".

The second test covers storage. It signs in, picks an avatar through the existing `pickAvatar` helper, and resumes the personal centre. It then reads the Glide `Request` tagged on `item_user_avatar`, waits until it stops running, and requires it to be complete. Next it submits a chauffeur certification through `DriverApproveApi.doDesignatedDrivers`, using the uploaded key as the licence photo. It clears the leftover gallery intent, opens the status screen from the "审核状态" row, and taps the photo. The viewer's "image" extra must then download as a square, which is the picker's crop of a 300×200 source. That proves the address really resolves against the OSS endpoint.